SyncRepository.apply has its own copy of the receive path: it stores the batch, moves the clock, applies each affected row recipes first, and reports APPLY progress. There is already a syncMessages routine on the repository that does the same job, so the two can drift apart, and the change counters are only kept by apply, not by every row rebuild. The goal is one receive path. A received batch should land with recipes first, with progress for large recipe batches, and with the clock past the newest message. The counts should reflect every row that is rebuilt.

Right now apply returns early on an empty list and sorts the batch with MessageOrder, which is oldest first. It inserts the messages with one receivedAt and refreshes the token from the last sorted timestamp. It then collects distinct (dataset, rowId) pairs, splits recipes from the rest, and bumps the changes counters once per row up front. Last, it applies recipes and then the other rows. When there are at least 20 recipe rows, it reports progress each time the whole percentage changes. syncMessages, which takes a reportProgress(appliedCount, progress) callback, does the same job and is private, so the logic lives in two places.

I'm making apply a thin wrapper. It calls syncMessages and turns each report into SyncStatus.Loading(progress, applied), and I make syncMessages internal so the repository can reach it. syncMessages moves the clock past the first message of a sorted batch. For that to be the newest one, MessageOrder has to sort newest first, so I flip the comparator and update its doc. Keeping apply's loop and deleting syncMessages would also remove the duplicate, but I keep the shared routine and point the doc comments to it.

Counting moves into applyMessage. It bumps primaryCount for "recipes" and secondaryCount for everything else, so any path that rebuilds a row is counted. The bump happens before the early return on an empty log. A row with no stored messages still counts, which I accept. Flipping MessageOrder breaks anything that relied on ascending order. SyncConvergenceTest's state() sorts by MessageOrder and lets associate keep the last value. With the new order that would keep the oldest value, so I drop the sort there. I still need to check that the log's own order gives last-writer-wins. The empty-batch early return now depends on how syncMessages handles an empty list, so that needs a look too.

The test feeds a shuffled batch: 20 recipes plus one newer pantry item, all stamped an hour ahead. It asserts that all rows land and that progress.done runs 1..20 and then 20 again. It also asserts that the final progress is 1f, that the clock's time is at least the newest stamp, and that count() is SyncEvent(20, 1).